Two spots in MainActivity are harder to read than they need to be. The cookie-clearing code compares the SDK level against a bare 21, and the popup's Glide placeholder uses a fully qualified R reference. Both should read clearly, with no change in behaviour.

When cookies are cleared, the code calls CookieSyncManager.sync() if Build.VERSION.SDK_INT is below 21 and CookieManager.flush() otherwise. The literal 21 has to be mapped to Lollipop in your head, even though the comment above already says "below API 21". Comparing against Build.VERSION_CODES.LOLLIPOP keeps the same value and the same strict less-than, so sync still runs only below 21 and flush runs from 21 on. It also reads as a platform version.

In the popup, the Glide placeholder is written as com.brilelin.atakeoff.R.drawable.img_bg_default. Changing it to plain R.drawable.img_bg_default is only correct if the unqualified R in this file resolves to that same package's R. I still need to check the file's package and its imports to be sure a different R class isn't picked up instead. There is no runtime behaviour to test here. A successful build, plus the placeholder still resolving to img_bg_default, covers it.